The Context parameter of get() carries a different name in each notification-count class. It is activeServiceProvider in the base service and mContext in the fake. That mismatch hides that both are the same caller context. The parameter should read as context everywhere, with no behaviour change.

Today the base AppDallaNia_NotificationCount.get takes a Context named activeServiceProvider, and its javadoc says it is only the calling context, unused in the request. The fake overrides get and calls the same parameter mContext. That reads like a member field, and the fake really does use it: it passes it to fakeNotification for NEWS and TRAFFIC. Neither name says what the value is, so I am renaming it to context in both classes and in the base javadoc's @param tag.

This is a rename only. The switch on type stays as it is. NEWS and TRAFFIC still go through delay to success, every other type still fails with NotificationTypeUnknownException, and a null type still throws before delay runs. I also keep the final modifier, though the lambda could capture the parameter without it, because it is effectively final. Java does not tie parameter names to overrides, so callers don't change. A test should simply confirm that the fake's existing outcomes per type still hold.